The saved-list menu (cards, accounts, IBANs, loans) does nothing when a row is picked. Add, remove and back are all ignored. Only some of its rows get the list theme, depending on where the cursor happened to be. Back should return the user to the settings menu, which needs to list these four saved lists so they can be reached. The menu also has to keep compiling against the renamed display, locale and state helpers the rest of the app now uses. Without this, users cannot manage their saved entries.

In onTick the menu builds its list in a fixed order. Row 0 is a header with the localized name of SessionState.type. Rows 1 and 2 are the add and remove labels, and the back label is appended last with the footer style. In between, a loop is meant to apply the "actionList" theme to the body rows. commandAction then reads a number from the screen and switches on it: 1 is add, 2 is remove, 3 is back, and anything else does nothing.

Two reads are wrong. The styling loop runs from 1 while i is below getSelectedIndex(), so how many rows get styled depends on the cursor position instead of the list contents. commandAction assigns selectedIndex from size(), so the value never reflects what the user chose. When the list holds four rows, that always lands in the default branch, which is why every selection is ignored. The two calls are swapped. The loop should be bounded by size(), and the dispatch should use getSelectedIndex(). The loop runs before the back row is appended, so bounding it by size() styles exactly rows 1 and 2 and leaves the header and footer styles alone. The alternative is hardcoding the row count. I'd rather not, because the loop is meant to adapt the way the other menus' loops do.

Back works by calling onTick on AppState.currentScreen, which this menu's onTick sets. Today it points at the navigator's instance. It should point at the settings menu, so back re-renders settings. That menu needs rows for acd, crd, ibd and lod that set the session type and open this screen. I'm writing that menu alongside this fix. It keeps a per-row action table because some of its rows exist only online or in test mode.

The rest is the project-wide rename that this file has to follow. Strings becomes LocaleManager. The old DisplayManager calls become Navigator, which supplies the list, header and footer styles and show(). AccountStore becomes AppState. The append3 and append4 variants collapse into the two append overloads, one with and one without a style. The add and remove labels are now read as definePrefix and deletePrefix from the bundle. I still need to confirm that the bundle class declares those field names and that every caller of the old names is updated.

Some edge cases. getSelectedIndex() can return 0 for the header or -1 with no selection, and both fall into the default branch, which is harmless. Cases 1 and 2 keep whatever they do now; I'm only changing how the index is obtained. The title logic is unchanged in both onTick and onReset: an unrecognized type leaves the previous title in place. The header row, though, always uses getString(SessionState.type), so a bad type shows there. The exception path is unchanged apart from the renames. It still shows the alert with the exception message and returns to this screen.

A test should build the menu for each of the four types and check that it has four rows after onTick. The test should check that only rows 1 and 2 receive the action-list theme, whatever the cursor position. Selecting index 1 and index 2 with the back command should reach the add and remove handlers. Index 3 should leave the settings menu rendered and current. Indices 0 and -1 should do nothing.